The generated entity beans (ChartAnalyticFieldBean, ChartBean, ChartFieldBean, CachedFilterValueBean and others) track their change status with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. The meaning lives only in a comment, so every setter, reset, default and toString switch repeats unexplained literals, and code that calls setEBChangeStat has to remember the numbers too. I want these states to have names shared by all beans, with the same numeric values, so the code reads clearly and callers can't mistype a state. Behaviour must not change.

Right now each bean keeps a byte change-stat field that starts at 2, meaning a new bean is an insert. resetEBChangeStat sets it to 0 after a load or save. Every setter follows the same pattern. If the stat is not 0, it just assigns the value. If the stat is 0, it compares the old and new values, and only on a real difference does it assign and move the stat to 1. For String fields, a null old value combined with a blank new value does not count as a change. The toString method switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Nothing is wrong with the logic. The problem is that the meaning of those four numbers lives only in the comment above the field.

Since every bean implements EntityBean, the cleanest home for the names is probably that interface. Interface fields are implicitly static and final, so all implementing beans can use the names unqualified, and any caller can write them as EntityBean constants. I'd rather not give each bean its own private constants, because that would copy the definitions dozens of times. A separate enum would be a poor fit too: getEBChangeStat and setEBChangeStat trade in byte, and switching types would ripple into every caller. I still need to look at how the persistence code uses those accessors before I settle that.

The constants have to be declared as byte, not int. An int constant would still work for the field initialiser and the case labels, because constant narrowing covers those. But a call like setEBChangeStat with a delete constant would fail to compile, since method arguments do not narrow implicitly. The values must also stay exactly 0, 1, 2 and 3. Other code may compare the stat against raw numbers or persist it. Keeping the values identical means any literal I miss still behaves the same, and the existing comment stays accurate.

Here is the plan for each bean. The field initialiser becomes the insert constant and the reset becomes the unchanged constant. In each setter, the guard becomes "not unchanged" and the assignment on a detected change becomes the update constant. The toString switch uses all four names as case labels, which requires them to be compile-time constants. The comparison logic itself, including the blank-string rule for Strings, stays exactly as it is. Since the beans look generated, the generator template probably needs the same edit, or the literals will come back on the next run. That still needs a look, along with any DAO or service code that passes bare numbers to setEBChangeStat.

I expect no edge cases in behaviour, because the compiled values are the same. The risk is purely at compile time. A duplicate value among the constants would make the switch fail to compile. A name clash could happen if some bean already defines a field with the same name.

Tests should pin down the unchanged behaviour. A fresh bean reports the insert state. After a reset it reports unchanged. Setting a field to an equal value leaves it unchanged, and so does setting a null String to blank. Setting a different value moves it to update. Once a bean is in any non-unchanged state, later setter calls leave that state alone. toString prints the matching label for each of the four states, and the constants keep their numeric values of 0 through 3.